AddCardBottomSheet (VN wallet) extends its generated Hilt base class, but its Hilt annotation does not say which real class that base should extend. Entry points across the app should use one consistent, explicit Hilt form, so each one builds and injects correctly.

The class is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_AddCardBottomSheet. The bare form expects the class to extend its real framework base, with Hilt rewriting that superclass at build time. Writing the Hilt_ parent directly only works when the annotation names the real base. Without it, the generator cannot tell that the base is BottomSheetDialogFragment, so the generated parent is probably wrong or the build fails. The other entry points in the project are moving to the same explicit form, some from the bare form and some from a plain Fragment or AppCompatActivity parent.

The fix is to pass BottomSheetDialogFragment::class to the annotation and import it here. That keeps Hilt_AddCardBottomSheet as the direct parent. The other option, going back to extending BottomSheetDialogFragment with a bare annotation, would depend on the build-time rewrite that the rest of the codebase is dropping. The other AddCardBottomSheet and the remaining sheets, fragments and activities get the same treatment.

A test or build check should confirm that the module compiles and that injected members and viewModels are filled in. The sheet should still behave as a bottom sheet dialog: it creates a BottomSheetDialog and its BottomSheetBehavior setup still applies.